In VoteOptionActivity, the vote click handler builds an empty ArrayList that is then overwritten by the view's tag. A comment is there only to explain this, and a raw List cast sits alongside it. The handler should read the chosen option ids straight from the tag, with the same behaviour and less noise.

Right now vote_option creates a new ArrayList, immediately reassigns list to the raw (List) cast of v.getTag(), logs it, and passes it to initVoteSub along with the user id and voteId. The empty list is never used. The comment exists only to explain why it gets replaced. Once the variable is declared and assigned from the tag in one step, with a List<String> cast, the throwaway allocation goes, and so does the only use of the java.util.ArrayList import. The comment can then say what the tag actually holds: the chosen option ids.

Behaviour stays the same. If the tag is null, list is null, as it already was. The cast to List<String> is unchecked, so a wrong element type still only surfaces later, as it does with the raw cast. Whatever the adapter sets as the tag probably needs a look to confirm it really is a list of strings. A check should confirm the logged list and the list sent to initVoteSub are unchanged.